RecentCaseAdapter, which shows the lawyer's recent cases, still calls its base adapter with Kotlin-style default-argument plumbing. It also builds its tag background with a vaguely named drawable helper. The adapter should use the plain, readable constructor, and the tag background should come from a clearly named rounded solid-color helper. Every tag should keep its light blue look with the 4 dp radius.

Today the constructor calls super with the layout id plus a null, the number 2 and another null. Those trailing arguments look like default-parameter bookkeeping, not intent, and the base adapter probably has a one-argument constructor that takes just the layout id. The tag background is built once in the constructor through DividerDrawables.createDrawable, using color_EBF1FF and dpToPx(4). That name does not say it produces a rounded solid shape. Other files in this cleanup swap opaque calls for named APIs, such as setOnItemChildClickListener, beginTransaction and setExpanded. This adapter should follow the same pattern.

I will call the one-argument super with R.layout.item_lawyer_case_layout. I will build tagBackground with DividerDrawables.createRoundedSolidDrawable, passing the same color and radius. I still need to confirm that this helper exists in DividerDrawables with the same signature and fills with a solid color at that radius, or add it there. The shared tagBackground field and its one-place styling stay as they are. A test or visual check should confirm the rows still inflate the same layout, and that tags keep the same color and 4 dp corners.